Assistant replies in the chat render as one undifferentiated block, or break oddly, instead of being shown as formatted markdown. The parser's patterns are all empty, so every line matches everything. The text is not split into lines, table rows are not split into cells, and code bodies are not trimmed. Headings, bullet and numbered lists, quotes, fenced code with a language tag, horizontal rules and pipe tables should each be recognised and rendered correctly. Models answer in markdown all the time, and replies should read as intended.

Right now every pattern in MarkdownParser is an empty Regex. An empty pattern matches any line, so the classification in parse is meaningless. Beyond that, parse calls split with an empty char array, trimEnd on the code body gets no characters, and splitRow's trim and split get no characters either. As a result the input is never broken into lines, code bodies keep their trailing newlines, and table rows are never split on pipes. The fix is to give each construct a real anchored pattern and to pass the actual characters: '\n' for line splitting and code trimming, '|' for row trimming and splitting.

I use anchored, line-level patterns. HEADING takes 1–6 hashes followed by whitespace, and the hash count gives MdBlock.Heading its level. BULLET accepts -, * or +. NUMBERED accepts digits followed by '.' or ')'. QUOTE allows an optional space after '>'. FENCE captures an optional language made of word characters, +, #, . and -, so tags like c++, c# and objective-c work. FENCE_CLOSE is a bare fence with nothing after it. RULE uses a backreference, so mixed markers such as "-*-" are not treated as rules, and it needs three or more markers with optional spaces between them. TABLE_SEP needs at least three dashes per cell, allows optional colons, and makes the outer pipes optional.

Edge cases I need to watch:
- "- - -" should match RULE, but it could also look like a bullet, so the order of the checks in parse matters; I still need to check that order.
- "#heading" with no space should stay a paragraph.
- An unclosed fence should still produce a Code block.
- Empty leading or trailing cells after trimming the outer pipes should not appear.

Tests should cover each block type, a \r\n input, code without a trailing newline, and a table with a colon-aligned separator.